The GMS messaging code carries a lot of needless clutter: variables declared long before they are used, placeholders set to 0 or null and then overwritten, single-use temporaries, and a dead call before a static sleep. In the publisher's request path, the outgoing message is also fetched a second time even though it is already in hand. This makes the request/reply and setup code harder to read and review. I want it tidied so each value is declared where it is first set, with no change in behaviour.

In the publisher, the body-type switch in the message conversion casts `msg` into a named local in each case only to call `getJMSMessage()` once. The request method declares `et` as 0 and assigns it later. Inside the block synchronized on `SonicMQContext.m_requestReplySession`, it sets `m` again from `msg.getJMSMessage()`, although `m` already holds the result of `GMS_PublisherImpl.convertMessage(msg)`. The code calls `m.setJMSReplyTo` and then sends `msg`, so the reply-to only takes effect if both refer to the same JMS message. That suggests the second fetch is redundant, but I still need to confirm that `convertMessage` returns that same object and not a copy. If it does, dropping the reassignment keeps the correlation-ID match against the JMSMessageID that publishing assigns.

The other files follow the same pattern. Timing variables `st` move to their first assignment in the subscriber creation and in `initBus` and `createStream`. `connection` and `aStream` stop being null placeholders, and the stream is returned directly. `dispose` loses the `Thread.currentThread()` call, which does nothing before the static `Thread.sleep`. `getPropertyNames` returns from inside its try block, `getBytes` declares its buffer at allocation, `UserImpl.toString` concatenates directly and still prints "role=null" when the role is unset, and the test passes the concatenated String straight to `setObject`.

I am choosing inlining over keeping the named locals because none of them is used more than once. Tests should check that each body type converts correctly and that a request still matches its reply by correlation ID.